In the bottom grid dialog, each column's title view is shown or hidden according to whether the column has a title, but it never displays that title. It shows whatever text the layout holds instead. Non-empty columns should display their own title so users can tell the sections apart.

In BottomGridDialog, the loop that builds each column inflates root_column, sets up a horizontal LinearLayoutManager on bottomPannelRecyclerView, and then checks mData.get(i).getTitle() with TextUtils.isEmpty. An empty title sets tv to GONE. Otherwise tv becomes VISIBLE, but nothing ever puts the column's text into it. The existing comment says this outright: the text comes from the layout, not from the column. So every visible header shows the same placeholder or default text.

The fix is to call tv.setText with the column's title in the non-empty branch, next to setting it VISIBLE, and to update the comment to match. The empty branch can stay as it is, because a hidden view's text doesn't matter. Setting the text for every column with a title also means a reused or shared default never carries over between columns. A test should build a dialog with two columns that have different non-empty titles and one column with an empty title. It should then assert that each visible tv shows its own column's title and that the empty one is GONE.